On an event page, opening the share sheet and picking the 카카오톡 row does nothing KakaoTalk-specific. It hands the event link to the system share sheet, exactly like the "more" entry. The product page already sends its share straight to KakaoTalk, and when KakaoTalk isn't installed it offers to install it. The event share should behave the same way: send a KakaoTalk link card for the event that opens the event in the app. Where KakaoTalk is missing, it should ask to install it and take the user to KakaoTalk's store page. The sheet should close either way.

Today ShareMenuClickListener's onKakaoTalkClick just calls onMoreClick, so the KakaoTalk row falls through to the system share sheet. The class comment gives the reason: no KakaoTalk template for an event page is known. KakaoLinkShare already covers the product's KakaoTalk path, including the install prompt when KakaoTalk is absent. Reusing it gives the event the same behaviour without a second implementation.

Since there is no stored template for an event, I'll send the app's own link card, as the invitation share does. I pass 0L where a template id would go and build a link context by hand. It holds the event title from viewModel.tagData, falling back to an empty string when it hasn't loaded. It also holds the link from t_2.buildShareUrl(LinkType.EVENT, id, true) and "event/$id" as the android execution params, so the card opens the event. I'd rather not keep routing to the share sheet, which ignores the row's label. Inventing a template id isn't an option either, since none is known. After handing off, I dismiss the dialog so every entry still closes the sheet. The class comment changes to say this.

Edge cases: the title may be null before the page loads, hence orEmpty. The install prompt comes from KakaoLinkShare as a dialog on the activity's fragment manager, not the page's child manager. The test has to look there, using dialogIn on root.supportFragmentManager. The top bar's buttons take one tap a second, so the test idles the main looper a second before tapping ivShare.

The test goes into EventDetailJobTest. It opens the invite event as a member and taps share. It waits for the ShareDialog to lay out in the page's childFragmentManager, then clicks the row whose text is "카카오톡". It should pin down three things. The prompt text "카카오톡이 설치되어 있지 않아요. 설치하시겠어요?" appears, because KakaoTalk isn't installed in the test environment. The ShareDialog is gone from the child fragment manager. Tapping "설치" starts an activity with market://details?id=com.kakao.talk. The class doc gains a sentence describing this journey.